Lookups in `form_main` and the other activities and list adapters wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ViewGroup)`. This clutters the code and probably draws "redundant cast" warnings from the IDE or lint. A few screens also look up the same list view twice. The wanted outcome is clean lookups with no change in behaviour.

In `form_main.onCreate`, each button (`btnDastan`, `btnSms`, `btnHadis`, `btnBio`, `btnVazife`, `btnAfter`, `btnGift`, `btnMusic`, `btnSetting`) and `ViewGroup1` is fetched with a cast that matches its declared type. The cast is probably left over from when `findViewById` returned a plain `View`. If the project compiles against a recent SDK, where the method is generic and infers its return type from the assignment, the casts add nothing. I should confirm the compile SDK level before relying on inference. I'm dropping the casts rather than suppressing the warnings, because the declared types already say everything the casts say.

The same cleanup belongs in `ActivityDetail`, the adapters' `ViewHolder` constructors, `form_music_page`, `form_manba`, `form_Music`, `form_Setting` and `form_b`. In `form_music_page` and `form_b`, `list` is assigned twice in `onCreate`, so the second lookup can go. Inference only works where there is a target type. A result used inline with no target would still need a cast, so I'll check for any such call. There is no logic to test: the build compiling, and the screens still opening and binding their views the same way, is enough.